The auth start screen's network callback no longer fits the call it is attached to. The project is moving to property-style access and the retrofit service methods are typed as Call<Any>. This screen should build and behave exactly as before, with matching types.

In this fragment the request is sent with call.enqueue and an anonymous callback typed Callback<Any?>. Its onResponse and onFailure take Call<Any?> and Response<Any?>. The other screens declare their calls as Call<Any>, so the call here is probably Call<Any> too. Retrofit's Call<T>.enqueue takes a Callback<T>, and Kotlin generics are invariant here, so a Callback<Any?> does not fit a Call<Any>. I make the callback and both override signatures non-null Any so that they line up with the call.

I could instead make the call nullable, but that would go against every other screen and would probably be rejected by the service interface anyway. The body inside onResponse stays as it is. It already reads the code and message and branches from there. Any null handling of response.body() still needs a look, because the body accessor stays nullable either way. A build check is the real test. Beyond that, a test should confirm that success still goes through the response handling and that a network failure still reaches handleNetworkError.